Compiler and IDE warnings clutter the Start example. It declares a local pageize that nothing reads, and it casts c.getName() to Date even though Column<Date> already returns a Date. Clear these up so real warnings stand out, without changing what the program prints.

Start's pagination block declares pageize = 10, and nothing in the code reads it. The query presumably gets its page size some other way, so the variable is dead and only draws an unused-local warning. In the column loop, c is a Column<Date>, so getName() already returns a Date. The explicit (Date) cast is redundant, and so are the extra parentheses around c.getByteArrayValue()[0]. I delete the variable rather than wire it into the query, because wiring it in would change behaviour, and this is only meant as cleanup.

The printed output stays identical. sdf.format still gets the same Date, and string concatenation of the first byte works the same with or without the parentheses. This is part of a wider sweep through nearby classes: unneeded boxing, fully qualified Logger names, unused locals and a trailing return. No test needs to change. Compiling cleanly and printing the same "out:" lines is enough to check it.